Several collage fragments override framework callbacks with meaningless parameter names. In onActivityResult the values are called arg0, arg1, arg2 (elsewhere from/on or i), and the gesture callbacks onScroll and onFling use arg0..arg3 or motionEvent/f. Reading the code, you cannot tell which value is the request code and which is the result code, or which float is a velocity and which a distance. I want these overrides to use the conventional names from the Android API, consistently across the collage fragments, so the code is easier to read and review. Behaviour must not change.

In this fragment, onActivityResult takes arg0, arg1 and arg2 and compares arg0 against 1 through 5 to pick which slot to refresh. For each slot it checks arg1 against getActivity().RESULT_OK and then sets frame1 through frame5 from the matching CollageState bitmap when that bitmap is non-null. onScroll and onFling take four unnamed-looking arguments and simply return false. Nothing in these methods is wrong. The problem is the names. A reader has to work out from the RESULT_OK comparison that arg1 is the result code, and the float arguments give no hint of their meaning.

I plan to rename only. The values become requestCode, resultCode and data, and the gesture parameters become e1, e2 with velocityX/velocityY for onFling and distanceX/distanceY for onScroll, matching GestureDetector.OnGestureListener. I'm also tempted to tidy other things while in here. The nested ifs could collapse, the chain of ifs on the request code could become a switch, and the static-style getActivity().RESULT_OK access could become Activity.RESULT_OK. I'm not doing any of that. Mixing structural edits into a pure rename makes the review harder and could change behaviour. The sibling fragments other than CollageFragment4 compare against the literal -1, and I'm leaving that as it is too.

Since only parameter names change, the override signatures still match by type, so @Override stays valid and callers are unaffected. One thing to check is that no local variable or field in these method bodies already uses requestCode, resultCode, data, e1 or e2, because that would shadow or clash with the new names. The bodies here are short enough to confirm that. The same rename should go into the other collage fragments (CollageFragment4, TripleCollageFragment4, ImageCollageFragment, CollageFragment7 and probably others) so the naming is consistent. Any Javadoc that refers to the old names should probably be looked at as well.

No new test is really needed beyond a successful build. If anything, an existing instrumentation check should still show that request code 1 with RESULT_OK and a non-null CollageState.bitmapSlotA fills frame1. It should also show that a cancelled result leaves the frame untouched.